Events that have no payload class mapped, such as GUILD_UPDATE, never reach their registered callbacks. Converting their "d" payload fails, so those callbacks silently never run. Separately, after the gateway connection drops and the client reconnects, it identifies again instead of resuming the session. Callbacks for unmapped events should still run and receive at least the message head. A reconnect should resume, while a fresh start should identify.

In the dispatch loop, each callback gets its own object from `json.getJSONObject("d").toBean(eventType.clazz())`. For any enum entry built with `null`, that call is handed a null class, so conversion breaks before `setHead` or the callback runs. I'll fall back to `BaseMessage.class` with `ObjectUtil.defaultIfNull`. That way every callback still gets a fresh object carrying the head, and unmapped events need no placeholder classes. The `clazz` javadoc should then describe this fallback. A test should register on GUILD_UPDATE, feed a raw op 0 frame with `s` 3 through `onMessage`, and assert that the callback sees head sequence 3.

The resume problem is one of ordering. `reconnect()` calls `super.reconnect()` first and only then sets `hasReconnect`, so `onOpen` can fire while the flag is still false and skip the resume. Also, `connect()` clears `hasReconnect` whenever it actually connects. If the base reconnect path goes through `connect()`, which still needs a check, that wipes the flag too. I'll set the flag before calling `super.reconnect()`. I'll also move the clearing out of `connect()` into `start()`, since only an explicit fresh start should mean identify. `connect()` keeps its `hasConnection` guard. The rest of the `onOpen`/`onClose` flag handling still needs a look so a resumed session doesn't leave a stale true behind for a later `start()`.